In the class agreement web screen, the field that holds the agreement flag read from the intent has a name that looks like a typo: it doesn't match the intent key it comes from. This makes the code harder to read and search. Please rename it so the two match, with no change in behaviour.

Right now the activity stores the flag from `intent.getIntExtra(KEY_IS_AGR, 1)` in a private `Int` field named `mIsArg`. The field defaults to 1 and is assigned from that intent extra, which also defaults to 1 when the extra is absent. "Arg" reads like "argument", while the key and the meaning are both "agreement". Anyone grepping for `Agr` to trace how `KEY_IS_AGR` is used will miss it. Renaming the field to `mIsAgr` lines it up with the key. I'm renaming rather than adding an alias or a comment because the field is private, so nothing outside this class can depend on its name.

The rename has to cover the declaration and the assignment in the intent-reading code, which are the only places this class uses the field. Default values and types stay as they are. No behaviour changes, so the existing behaviour is what a test should confirm: with no extra the flag is 1, and a supplied value is passed through.